InterstitialPolicy, the class that decides when an interstitial ad appears, depends on helpers with unclear names for string equality and random draws, and on a preferences holder the rest of the audio code is moving away from. It should read the same shared preferences as the other audio classes and use ordinary Kotlin runtime calls. That lets its cooldown, remove-ads and chance rules be checked in plain JVM unit tests.

Today `isVideoCooldownOver` reads "timeStampOfLastVideoPlay" from `AppPreferences.preferences`, adds 15 minutes and compares the result with now. `shouldShowInterstitial` returns false when `skuPurchaseId` equals "remove_ads" or the cooldown is not over. Otherwise, once `interstitialCount > 2` and no ad has been shown, it draws a number and shows the ad if the draw is at most `20 + count * 2.5`. The equality check goes through `g.f.b.b_2.a` and the draw through `g.g.c_2.b.c(0, 100)`. Both names are unclear and hard to reason about.

I'll switch to `Intrinsics.areEqual`, which tolerates a null from `getString`, and `Random.Default.nextInt(0, 100)`, whose upper bound is exclusive, so draws run from 0 to 99. Preferences come from `PreferencesHolder.preferences`, the same holder `AudioPlayerHolder` now imports. The thresholds and the 15-minute window stay as they are.

`AudioPlayerHolder` then calls `InterstitialPolicy.shouldShowInterstitial()` explicitly. `AudioPlayerModel` moves to `Function1`, `Unit` and `AppCompatActivity` in the same spirit.

A test should pin several things. The first three calls return false, which probably leaves the count at 3. At count 32 the chance reaches 100, so the ad is certain, and afterwards the count resets to 0. An immediate follow-up call returns false. Finally, a fresh video timestamp or a "remove_ads" purchase blocks the ad even at count 32.